An area pair's group spacing does not survive saving and reloading. Values that need more than one byte, such as a hierarchical indent of 300 twips, come back wrong. The same spacing should be read back as was saved, so that layouts keep their indentation.

The writer puts `spacing` into the record with `writeByte`, which cannot hold 300. On the read side, the group body reads it back with `readInt`, so the two sides also disagree on the field's width. The value is cut short when it is written and then read with a different width. The result is a wrong spacing, or a misaligned read of what follows. I want both sides to use a two-byte field. In this archive API, `writeInt` probably emits two bytes and `readByte` consumes that same two-byte width. I need to confirm both widths in the archive class before relying on this, and I'll note it at the write site. Widening only the writer would still leave a mismatch with `readInt`, so I'm changing both together.

Some behaviour stays as it is. The `getRemainingRecordLength() > 0` guard still leaves spacing at 0 when the field is absent, and a negative value is still clamped to 0. I should check whether anything declares a fixed length for record 136. The xmlTag and the optional version block that follow also depend on the field being the right size. A round-trip test should cover spacing 300, a small value, 0, and a record with no spacing field. It should also check that the fields after spacing still read correctly.